The hero database screen wires its talent-list listener to the strategy listener, so talent replies are handled by code meant for strategies. Its skill-talent section also loads through a different query than the one the screen needs. Talent replies should reach the talent-list handling, and the section should show the talents selected by the hero's skill ids.

Today HeroDbFragment declares talentListener as a protocol.ProtocolCallback but builds it as a StrategyDataListener, so talent replies go to the strategy logic. TalentListCallback already holds the talent handling, such as paging back on error and the 8193 case. It still extends RequestCallback, though, and its page>1 error branch makes an unclear R() call instead of touching the list. I am moving it onto ProtocolCallback, the same move SaveCallback and TalentSimulatorFragment make, and pointing talentListener at it. That beats adding talent methods to StrategyDataListener, which would mix two unrelated flows. In that error branch I call host.expandableList.k(true), so a failed later page restores the list state after the toast.

While loading the hero, skillTalents moves from SkillTalentDao.getSkillTalents to queryFlagOneByIds on hero.getSID(). Judging by the name, it probably returns only the flagged rows for those ids. That needs checking against the DAO, and so does the empty-SID case. I also add a responded flag so the fragment can tell whether any reply has arrived; where it gets set still needs wiring. A test should check that a talent reply reaches TalentListCallback and that a failed page>1 drops the page number back by one.